The base fragment API has become clumsy: subclasses like the collection screen must pass a view-model factory lambda with an unused first parameter, repeat a picture-in-picture flag, and override a Java-style toolbar getter. This should be simplified so fragments declare only what they actually need, which keeps screens consistent and easier to write and maintain.

Right now CollectionFragment passes MvvmDiFragment a factory lambda of the form { _, bundle -> ... }, ignoring its first argument. It also sets pip = true and overrides getToolbar() to return binding.toolbar. The base class is changing shape in files not here: the factory probably receives only the arguments Bundle, picture-in-picture probably stops being a per-fragment constructor parameter and gets handled another way, and the toolbar becomes an overridable Kotlin property. So this fragment has to follow. I'll drop the ignored parameter, remove the pip argument, and turn the override into a toolbar property whose getter returns binding.toolbar.

The body of the factory stays the same. It builds CollectionFragmentArgs from the bundle, prefers args.collection's id over collectionId, and creates CollectionViewModel with a subscope. I need to check how the base class now enables picture-in-picture, so this screen doesn't quietly lose it. I also need to update every other MvvmDiFragment subclass the same way. The property getter has to stay lazy, because binding only exists after the view is created. A test should check that the screen still opens when given either a collection object or just an id, and that the toolbar and picture-in-picture behave as they did before.